In the birthday share screen, a local variable holding the moment's image URL is named `prefix`, which misleads readers about what gets passed to the image share page. The click handler for share buttons also carries a redundant cast that adds noise and a compiler warning. Tidy both without changing behaviour.

The activity builds two share pages. For the second page it calls `moment.getImageOrDefault(this)` and stores the result in a local named `prefix`, then hands that to `ShareImageFragment.newInstance` along with the day count, name and note. The value is an image location, not a prefix, so the name hides what the fragment actually receives. I'll rename it to `imageUrl` at the declaration and at its single use. The fragment-restoration logic via the "f0" and "f1" tags stays as it is.

In the `setOnItemClickListener` lambda, `shareButtonAdapter.data[position]` is cast to `ShareButtonAdapter.ShareButtonItem`. The adapter's data is probably already typed to that item, so the cast is redundant. I'll drop it, and `item.media` keeps resolving the same. If the adapter were typed more loosely the build would fail, so that needs a quick check. No behaviour changes, so a clean build plus a manual share from both pages is enough. There is no new logic for a test to pin down.